When a user rejects a budget, or transmits an approval task with a comment, the free-text comment is placed raw into the request URL. Comments containing spaces, ampersands, question marks, non-ASCII text such as Chinese, or other reserved characters can arrive garbled, get truncated, or break the query. The comment should reach the server exactly as typed.

Two requests in BudgetDetailActivity build their query strings by plain concatenation. The reject path appends opDesc after "reject?rejectReason=", and the transmit path puts opDesc between "transmit?opDesc=" and "&empId=". MarketAPI.getRequest is then called with that path. An '&' in the comment would start a new parameter, so empId could be shadowed or the reason cut short. A '#' or space would break the URL, and multibyte text depends on whatever the HTTP layer does with it. I am percent-encoding only the user-supplied value with URLEncoder.encode(opDesc, "UTF-8"). I am not encoding the whole path, because the slashes and '?' must stay literal. Both call sites already sit inside try blocks that catch Exception, so the checked UnsupportedEncodingException needs no new handling.

One edge case is that URLEncoder produces form encoding, so a space becomes '+'. I still need to check that the server decodes query values that way; a Java servlet normally does. I also need to look at MarketAPI.getRequest to make sure it does not encode again, which would double-encode the value. A null opDesc would throw. The reject branch is an else, and the condition that guards it is not fully clear to me here, so null handling needs a look. A test should send comments with spaces, '&', '=', and Chinese text, and confirm the server receives the exact string and the correct empId.